The blink animation on the last row's predictions in roundGameAdapter is held in a variable named leftInAnimation. It is not a slide-in, so the name misleads readers. The name should say what the animation does, a looping fade blink, and its behaviour should not change.

In roundGameAdapter, when the row is the last one (roundGameArrayList.size() == position + 1), the code builds one AlphaAnimation that fades from 0 to 1. It runs for 800 ms with a 20 ms start offset, repeats in reverse without end, and is started on both singleRoundF1Predict and singleRoundF2Predict. The comment above already calls this a blink, but the variable is named leftInAnimation, which suggests a directional entrance effect. That mismatch is the whole problem. The logic is fine, so I only rename the variable to blinkAnimation at every use and leave all parameters and the shared instance alone.

This is a local rename inside one block, so nothing outside it depends on the name. TicketsAdapter gets the same kind of cleanup: its holder field purchaseList holds a single Purchase, so it becomes purchase. There is no behaviour to pin down in a test. A build plus a quick look that the last row still blinks is enough.